The sales screen's pager adapter extends a support-library class with an unclear name, `av`, and overrides a method called `a`. It does not plug into the ViewPager through the standard adapter contract. It should act as an ordinary fragment pager adapter that serves the pages held in `SalesFragment.fragments`, so the sales tabs build and page reliably.

`SalesPagerAdapter` extends `android.support.v4.app.av` and overrides `a(int position)` to return `salesFragment.fragments.get(position)`. Neither name means anything in the support library's public API. The ViewPager asks an adapter for pages through `getItem`, so this override does not meet the contract it is meant to meet. `SalesFragment` also declares its `pagerAdapter` field with the same unclear type, so that declaration has to change with it.

I am choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter`. The state variant keeps only saved state for off-screen pages and fits a list that the class comment says can change, with `notifyDataSetChanged` called after every change. It still needs a look whether existing pages refresh when the list changes, since that depends on how page positions are reported. A test should check that the page count matches `fragments.size()` and that `getItem(i)` returns the exact fragment instance at index i.